The load calibration screen breaks in two common situations. If the screen turns off and back on while it is showing, the calibration starts again but its result never appears, and the force readout stops updating. If the phone is rotated while it is open, the screen is rebuilt without knowing which pedal it belongs to, so it fails instead of continuing for that pedal. The screen should keep showing results after a pause and resume, survive a rotation for the correct pedal, and still close itself a few seconds after success or failure.

Today the fragment registers mReceiver with the local broadcast manager in onCreateView, but onPause unregisters it every time. A pause followed by a resume does not recreate the view, so after the screen goes off and on the receiver is never registered again. The success, failure and INSTANT_Dual_Force_SEND broadcasts are then ignored, even though the calibration itself apparently runs again on resume. The fix is to register in onResume so that it pairs with the unregistration in onPause. To do that, the IntentFilter built in onCreateView has to become a field. onCreateView always runs before onResume, so the filter is set by the time it is used. I prefer this to moving the unregistration into onDestroyView, because it keeps broadcasts from reaching a paused fragment.

Rotation is a separate problem. The static factory sets fragment, deviceItem and changeDualForceCharacteristic directly on the new instance, and those fields are lost when the system recreates the fragment through its empty constructor. After recreation deviceItem is null and the self-reference fragment is null too, so the subscribe calls and the delayed remove would fail. The dual-force flag would also fall back to its default. I can't put the device item itself into a Bundle, so I store a boolean saying whether it is mainModel.mainPedal, plus the flag, in the fragment's arguments. onCreate then reads both back, sets fragment to this, and looks up the pedal with mainModel.getPedal, using index 0 for the main pedal and 1 otherwise. I'm assuming those indices match how the model orders its pedals, and I should confirm that. Because the factory now sets the arguments too, onCreate can simply overwrite the fields in every case.

The self-closing timers also need attention. Both the success and failure branches schedule a remove three seconds later using commit(). If the activity has already saved its state, for example because the screen went off or the activity is rotating, commit() throws. The surrounding catch swallows the exception, and the fragment quietly stays on screen. Switching to commitAllowingStateLoss is acceptable here because losing a removal of a temporary screen does no harm. I'll also cancel the timer at the end of the task, so its thread does not outlive the one job it has.

Edge cases to keep in mind. getActivity() can still be null if the task fires after the fragment is detached, but the existing catch already covers that. The argument lookup identifies the pedal by reference comparison with mainPedal, so any pedal that is not the main one maps to index 1. The characteristic subscription and unsubscription in onPause and onResume should stay paired per instance, and this change leaves that unchanged.

The test should cover both paths. In the first, it taps the left load-calibration button, sets the simulated pedal to fail, pauses and resumes the activity controller, and then expects "Calibration failed" in statusTextView. That only works if the receiver is registered again. In the second, it opens the right pedal's calibration, saves the instance state, destroys the activity, rebuilds a new MainActivity from that state, and lets it idle. That catches a crash from the missing pedal.